The audio player activities all extend AndromoActivity, but each one names its hook overrides and its ad and analytics calls differently. Audio337451 uses usesAds, setLayout, onThemeChanged, onAdLayoutChanged, inflateOptionsMenu, getAnalyticsName, AdManager.load and Analytics.trackMessage. Its siblings use yet other names for the same things. The base class and shared helpers need one agreed vocabulary, and this activity has to follow it. Otherwise it drifts out of step with its siblings, and its overrides may quietly stop matching the base class. Behaviour must stay exactly as it is: same layout, ads, colours, menu and analytics events.

Audio337451 overrides a set of base-class hooks under names that belong only to it. usesAds returns activityHelper.isEnabled(this, "none"). setLayout inflates R.layout.audio_main. onThemeChanged takes a background colour and a text colour, skipping the background when it is -1. onAdLayoutChanged calls super and then reloads the banner into contentAdLayout. The options-menu builder ends by delegating to super.inflateOptionsMenu, and getAnalyticsName returns "Audio". For ads it calls AdManager.load in onCreate-time setup and again on ad refresh. For analytics it mixes Analytics.trackEvent with Analytics.trackMessage, which takes the same three arguments: category, action and label.

The trouble is that the other audio activities fill the same slots under different names: isAdsEnabled, hasCustomTheme, checkAdMode, applyPlayerColors, applyColors, setThemeColors, reloadAds, setupOptionsMenu, inflateCommonMenu, and trackScreen or trackAction. The base class and helpers are moving to one vocabulary, so every subclass has to adopt it together: isHelperEnabled, setContentLayout, applyToolbarColors, refreshAds, createOptionsMenu, getActivityType, AdManager.loadBanner, and trackEvent for every three-argument event. Because these are @Override methods, keeping the old names would break compilation once the base class renames them. That is useful, since it proves each hook still binds.

I am not adding compatibility shims or forwarding the old names. Every sibling is changing at the same time, and a second name for each hook would bring back the ambiguity this work removes. Bodies stay untouched: the "none" argument, the -1 handling in the colour hook, the "Audio" return value, and the removal of R.id.refresh before delegating to super all stay as they are. Only the identifiers change. For analytics, trackMessage calls become trackEvent with the same category, action and label. That includes the null label on Refresh and the three "Show Track Info" labels ("Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)"), so reports keep the same event keys. The Refresh case will now send two trackEvent calls, one labelled "Audio337451" and one with null. Both already fire today, so the count of events does not change.

Some siblings also swap AdManager.clearAds or AdHelper.reset for AdManager.refresh. I need to check whether this file calls a reset-style method anywhere and rename it if so. The same goes for a getActivityClassNames-style override. I should also grep the rest of this class for any remaining calls to load, trackMessage or the old hook names outside the spots I already know.

To test this, a build against the renamed base class is the first check, since every @Override must resolve. Beyond that, a test should confirm that on create the banner is requested for contentAdLayout, and that refreshAds requests it again after super. The colour hook should leave the control bar background alone when passed -1. Refreshing and showing track info should emit trackEvent with the exact category, action and label triples used before.